After the device rotates on a shop detail page, the recreated page no longer shows the shop's product menu, so the user is left with no items to order. The menu should show again after a rotation, and a test should guard against this.

ProductsFragment is built only through a constructor that takes the host's horizontal category bar, the shipping type and the style type, and stores them in fields. When the system recreates the activity, it restores the fragment without that constructor. The restored copy probably has no shipping or style type and a null category bar. When the host then hands it a presenter, the fragment is already past onActivityCreated, so nothing sets the presenter's style and shipping type and nothing calls loadProducts. The menu stays empty.

I am not going to stop retention or force a full rebuild. Instead I will keep the two strings in arguments and read them back in onCreate. The fragment also needs a public no-arg constructor so the system can recreate it. If the category bar is null, it is looked up from the parent fragment's view. In setPresenter, an isAdded() check marks a restored copy, and only then do I configure the presenter and load the products. Whether the host really calls setPresenter after restore still needs a look. The test launches shop 1001, waits for "Beef brisket noodle soup", recreates the activity and expects the same text again.